The video call helper still builds and reads its JSON through an unclear helper package (`e.b.a`) whose classes and methods have names like `a_2.c`, `e_2.z` and `e_2.b()`. The sibling call helper and the chat presenter are being moved to fastjson, so this file stays out of step. That makes it hard to read, hard to maintain, and a risk for subtle format differences between payloads these helpers exchange. The call, switch-translation, translation and status payloads should be produced and read with fastjson. Every key and value that other code and the remote side rely on must stay the same.

Today every JSON touch point in this class goes through `a_2` and `e_2`. Builders such as `sendCancel`, `sendReject`, `sendDialing`, `sendBusy`, `sendAccept`, `buildChannelInfo`, `buildUserInfoJson`, `buildSwitchTransJson` and `buildTranslationJson` create an `e_2`, `put` keys into it, and serialise with `b()`. Readers such as `getSwitchTrans`, `launchCallActivity`, `getChannelId`, the recognition/translation reader and the `getCallTip` parsing call `a_2.c(data)` and then `z`, `g` or `u`. `a_2.c` is also overloaded to serialise `RongUserInfoExtraInfo` into the user extra. From the call sites the meaning is fairly clear: `c(String)` parses, `c(Object)` serialises, `z` reads a string, `g` a Boolean and `u` a Long. The names themselves explain nothing, which is the core of the problem.

The target library is fastjson, since the sibling call helper and the chat presenter are moving to `com.alibaba.fastjson.JSON` and `JSONObject` at the same time. The mapping is direct. `JSON.parseObject(String)` replaces the parsing form of `a_2.c`, and `JSON.toJSONString(Object)` replaces the serialising form. `getString`, `getBoolean` and `getLong` replace `z`, `g` and `u`, and `toJSONString()` replaces `b()`. I prefer this over writing a thin wrapper of my own: fastjson is what the surrounding code uses, and a wrapper would just reintroduce another layer of names to learn. I also keep the local variable name `node` and the key strings exactly as they are ("type", "duration", "blueDiaNum", "channelId", "switchTrans", "recognition", "translation", "talkId", "name", "headPortrait", "language", "country"). Both ends of the call protocol read these keys, and `getCallTip` reads "type" and "duration" back from the message extra.

For nullable reads I keep the boxed return types. `getBoolean` returns a `Boolean`, so the existing `switchTrans != null` check still applies. `getLong` returns a `Long`, which fits the nullable `duration` that `getCallTip` starts from. Missing keys come back as null from `getString`. In `launchCallActivity` that value flows straight into `Uri.parse`, and there is no try block there. Probably the old reader behaved the same on a missing "headPortrait", but that path needs a look rather than an assumption. Null or malformed input elsewhere stays inside the existing try/catch blocks, which print the stack trace and fall through.

One thing I want to confirm is how fastjson serialises `RongUserInfoExtraInfo` compared with the old serialiser. If the old one used different field naming or omitted nulls differently, the user extra string could change shape. Whoever reads that extra back should probably be checked.

While I am in this file, the Rong callbacks passed to `setMessageReceivedStatus`, `insertOutgoingMessage`, `sendMessage` and the incoming insert change to `LeftEventCallback`, `PlainSendCallback`, `BusySendCallback` and `SendResultCallback(isBusy)`. The incoming insert callback still takes `isBusy`. These need to resolve to callback classes elsewhere in the project, and I have to check that each one matches what the previous callback did. That matters most for the one that receives `isBusy`. The sibling helper's `dispatchToCallActivity` also loses `private`, probably so other code in the package can reach it.

A test should pin down the wire format. Each builder should produce JSON whose keys and values match what the readers expect. `sendAccept` should store "type" as "CALL_ACCEPT" together with the given "duration" and "blueDiaNum". Round trips should hold: `buildSwitchTransJson` read back through `getSwitchTrans`, `buildChannelInfo` read back through `getChannelId`, and `buildTranslationJson` read back through the translation reader. Missing or null input should still take the catch path and not crash those readers.